Null-safe equality checks across the codebase currently go through KotlinIntrinsics, and the application-context lookup for the app's entry point also relies on it. We want these call sites on a dedicated equality helper and on Hilt's own application lookup instead, so behaviour stays identical while that utility dependency goes away.

Right now ViewModelFactory gets the AppComponent by calling KotlinIntrinsics.requireApplicationContext on the activity's application context. It hands the result to DurationUtilsKt.getEntryPoint with AppEntryPoint.class. Further down, the entry scan compares entry.modelClass to kClass with KotlinIntrinsics.areEqual. I want to move both off that class. For the context, I'll use dagger.hilt.android.internal.Contexts.getApplication, which is Hilt's own way to reach the Application from a Context and fits an entry-point lookup. For the comparison, I'll use Equality.areEqual, a null-safe equals that should behave the same.

This is a rename across many files, including the equals methods in IdLabelKey, RowHeaderItem, ReportContentArgs, SliderSettingData and others. Every KotlinIntrinsics.areEqual call site needs to switch, and I still need to search the files not covered here. Tests should confirm that equals still treats two nulls as equal and null versus non-null as unequal. They should also confirm the factory still resolves the AppComponent from an activity context and finds the matching modelClass entry.